In the image preview, a video on a page the pager keeps off screen starts playing as soon as it is prepared. It also starts again whenever the preview comes back from a pause. It should play only while its page is the one on screen. After a pause, the video on screen should carry on from where it stopped. Today, hidden neighbours play sound and use resources nobody asked for.

Today PhotoPreviewFragment calls videoView.start() unconditionally in the OnPreparedListener, so an adjacent page that the ViewPager builds ahead of time begins playback off screen. onResume calls videoView.resume(), which reopens the player on every fragment in the pager, not just the visible one. I plan to make both places check getUserVisibleHint(). In onResume I will use start() rather than resume(), because start keeps the paused position while resume reopens the player. onDestroyView keeps calling suspend(), but its comment no longer fits: a view that comes back is bound anew and started in onActivityCreated when it is on screen, so I'll reword it. I could instead stop the hidden videos from the pager's page-change callback. Gating on the visible hint at the two places that start playback keeps the rule inside the fragment, so I prefer that. One edge case still needs a look: a page that becomes visible by swiping before any pause. That probably relies on setUserVisibleHint handling elsewhere.

For the test, I open the picker in a mixed photo and video mode and click the cell whose next page is the video. Then I build ImageViewActivity with an ActivityController so I can pause and resume it. Through ShadowVideoView, a pause and resume should leave the off-screen video in PAUSE. After pager.setCurrentItem(2) and another pause and resume, the same video should be in START.